Composable lambdas and other function objects signal "done" by returning an unclear alias, gc.s_2.a, instead of Kotlin's standard unit value. This hides what is returned and ties many classes to an opaque helper. Every such return, and any local holding the unit value, should refer to kotlin.Unit.INSTANCE directly, so readers see the real type.

In ComposeContentSlot.invoke there are three exit paths: the first branch, which either emits content or calls composerImpl.N() to skip; the branch that every variant other than 0 and 1 reaches; and the variant 1 path, which draws a single text. Each path ends by returning gc.s_2.a. Other classes assign the same value to a local typed kotlin.Unit, so it is presumably the unit singleton under an unclear name. I want each return to name kotlin.Unit.INSTANCE so the Function2 contract is obvious. Behaviour should stay the same, as long as gc.s_2.a really is that instance, which I still need to confirm.

I am not keeping a file-local alias or adding a new helper, because that would just swap one opaque name for another. The same replacement has to happen across many classes: the Function0, Function1, Function2, Function3 and Function4 lambdas, the invokeSuspend calls in LoadBlock and ClearAllBlock, the imports in PagerPageContent, and a doc comment in SegmentClickAction. A test should check that invoke returns kotlin.Unit.INSTANCE for every variant, including the skip branch.